The GraphQL variable adapter for the total-shift-hours query, like its sibling adapters, is written against types and methods with cryptic short names (k2.b_2, o2.g_2, k2.o_2, j2.a_2, and methods such as a, b, d, f1). It is hard to tell that this is an Apollo adapter that writes JSON, or which date-time handling it uses. I want it expressed in terms of the Apollo adapter, JSON reader/writer and custom-scalar API, with instants handled by the kotlinx-datetime adapter, so that it reads consistently with the other adapters moving the same way. Serialized output must not change.

Right now the class implements k2.b_2. Its read method a throws IllegalStateException with "Input type used in output position". Its write method b casts the value to TotalShiftHoursQuery and delegates to write. That method emits three keys through writer.f1: businessId through k2.d_2.a.b, then startDateTime and endDateTime through a single j2.a_2.a instance's d method. Nothing here is wrong in behaviour. The problem is that every name is opaque, and the sibling adapters (the availability filter input adapter and the shift adapters) are being moved onto the Apollo names at the same time. This one needs to match.

I'll implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and rename the overrides to fromJson and toJson. Field names go through writer.name. The two date-times share KotlinxInstantAdapter.INSTANCE via its toJson. One alternative would be to look up a date-time adapter from customScalarAdapters at runtime. I'm not doing that, because the existing code binds one fixed instance and the shift adapters read with that same instance. Keeping read and write on one adapter matters more than adding flexibility. I'll keep k2.d_2.a for businessId, but I still need to check that it exposes toJson under the new interface. The availability filter adapter depends on the same thing for k2.d_2.f.

The edge cases are about keeping behaviour. fromJson must still throw the same exception, since this type only ever goes out as variables. Key order stays businessId, startDateTime, endDateTime. A test should serialize a sample TotalShiftHoursQuery and assert that exact key order, the string form of both instants, and the business id. It should also assert that fromJson throws IllegalStateException. Any callers of write or the old a and b names elsewhere need a look as well.